Jumping to the original message from a reply quote is unreliable. If the chat list is still applying an update or a layout when the jump starts, the target row can land in the wrong place or not be reached. The jump should put that row a chosen distance below the list's padded top, retrying until it sits there or a short time limit runs out, and then report completion. A newer jump or a changed list must quietly cancel the old one. Helper classes outside the surface also need to reach the message adapter and its row holder.

Today the surface keeps its whole row machinery private. MessageAdapter is a private inner class, and its sameContents and changePayload are private. MessageHolder is private, and so is the companion object that holds PAYLOAD_PALETTE and dp. MessageAdapterSubmitDiffCallback is a top-level class whose comment says content equality and payloads are left to the adapter. Its constructor takes a ChatTextMessageRecyclerSurface.MessageAdapter, so it needs that type and those two methods from outside the surface. Private does not allow that, so I am widening them to internal. The callback is public, and a public class cannot expose an internal type in its constructor, so it has to become internal as well.

The reply jump is a separate problem. A single scrollToPositionWithOffset is not enough while the RecyclerView still has pending adapter updates or has a layout requested. The next layout pass can move the row again, so what the user sees is probably not where the row was asked to go. I want two steps. The first waits frame by frame until hasPendingAdapterUpdates and isLayoutRequested are both false, or until the uptime deadline. The second applies the scroll with paddingTop plus the offset, then checks whether the row is really there: findViewByPosition must return a view and getDecoratedTop minus paddingTop must equal the offset. If it is not, the second step tries again on the next frame. Both steps take SystemClock.uptimeMillis as their clock, and both repost through postOnAnimation so each retry runs on a fresh frame.

I could do this with a one-shot post or a layout listener. A one-shot post can still run before the pending update has been laid out. A listener has to be removed on every exit path. A retry loop keyed to frames, with a hard deadline, is simpler to bound. I am putting the helpers in the companion with the surface passed in explicitly, so the runnables can call them. This is why the companion becomes internal. The runnables are ChatTextMessageRecyclerSurfaceLambda6 and ChatTextMessageRecyclerSurfaceLambda13. I still need to check that their constructors take exactly surface, token, index, deadline, rows, offset and onDone, in that order. The reason for those class names is unclear to me.

Cancellation uses a token compared with replyNavigationGeneration. The scroll step also checks that the adapter's itemCount still equals the row count the jump was planned for. If either no longer matches, the step returns without calling onDone, so a superseded jump does nothing. The update-wait step checks only the token. The row count is checked once control passes to the scroll step, and that is fine because the list may legitimately still be settling while we wait. An index outside 0 until rows also returns silently without onDone. Callers must not depend on onDone running in that case. When the deadline passes, onDone runs even if the row is not in place, so the caller is never left hanging.

The ChatMediaImageLoader and the viewport coordinator are also getting members widened to internal, and the composer geometry reference is being simplified. I will keep those consistent, but they do not affect this logic.

Tests should cover these cases:
- a mismatched token makes either step a no-op, with no scroll, no post and no onDone;
- a changed item count stops the scroll step the same way;
- an out-of-range index does the same;
- a row already at the offset gets onDone at once and nothing is posted;
- a row not yet placed before the deadline causes a repost;
- once the deadline passes, onDone runs exactly once;
- the update-wait step keeps reposting while adapter updates are pending and hands over to the scroll step once they are done or the deadline is hit.